When repeat or shuffle mode changes in this podcast activity, the confirmation toast is handled twice, in two slightly different ways. The repeat path has a redundant nested check and a null guard, and the shuffle path has neither. Both should behave the same and reuse one Toast, so that quick taps replace the text rather than stacking messages.

Right now the method that ends with the SharedPreferences commit checks that confirmText is non-null and non-empty, and then checks the same thing again inside. It lazily creates the shared toast field with Toast.makeText, guards against toast being null, and sets the text and shows it. setShuffleMode does the same work inline but leaves out the null guard before setText. Behaviour only differs in that guard, but the duplication is why the two paths drifted apart.

I'll pull this into one private helper that both methods call. It keeps the non-null, non-empty condition so that an empty or missing confirmText still shows nothing. It keeps the toast reuse and the null guard, and the reuse comment moves onto the helper. The sibling activities get the same treatment. One of them checks only for null, so I'll keep each file's existing condition rather than unify them. A test should pin down that null and empty text show no toast, and that repeated calls reuse a single Toast instance and update its text.